LaunchViewModelProvider looks up its LaunchViewModel through an unclear chain of calls, `ta.a_2.a(callbacks).d().e(...)`, that says nothing about where the instance comes from. It should resolve the view model from the Koin root scope through Koin's readable public API. Other screens are getting the same cleanup.

Right now `invoke()` calls `ta.a_2.a(callbacks).d().e(LaunchViewModel::class, qualifier, parameters)`. The names are unclear, and that makes the lookup hard to follow and tightly coupled to whatever those helpers are. The intent is plain from the arguments: get the Koin instance for the `ComponentCallbacks`, take its root scope, and fetch `LaunchViewModel` by class, passing the qualifier and the parameters lambda. So I'll import `org.koin.android.ext.android.getKoin` and write `callbacks.getKoin().rootScope.get(LaunchViewModel::class, qualifier, parameters)`.

Other files use `getViewModel` for view models. I'm keeping a root-scope `get` here instead, because this class only holds `ComponentCallbacks`, not a lifecycle owner, and the existing lookup probably already resolves from the root scope. Qualifier and parameters pass through unchanged, including the null cases. A test should check that a LaunchViewModel registered in Koin comes back from `invoke()`, and that a qualifier selects the right definition.